Several parameter names say something other than what the value does. In Heart.getHeartInfo, the last argument is called beginY, but it is handed straight through to every ScrollText.addString call, where it is probably the text colour. Callers and readers are misled. The name should say what the value actually is, and behaviour must stay exactly the same.

Today getHeartInfo adds six lines to the ScrollText: the heart's name, the current and needed experience, the current and needed silver, and the heart's note. Each line goes through addString with 20 and then the beginY parameter as the last two arguments. Nothing in the method uses that value as a vertical position. It is only forwarded, and its slot in addString is probably the colour, though I still need to check addString's signature to be sure. The same cleanup covers other misleading names in the project, for example imgCounts and type becoming group, and the swapped fmvyy and fmvxx names in Tools.

I am renaming the parameter to color, not changing what the method does. The value already reaches the right place, so only the name is wrong. Java passes arguments by position, so callers of getHeartInfo need no edits. A wider rework of the ScrollText API would be out of scope.

There is nothing behavioural to pin down. The project should still compile. A check could confirm that the same six strings are still added in the same order, with the same 20 and the value the caller passed.